The marker listener code that forwards marker presses, drags and info-window clicks to React Native is hard to read and maintain. It calls into the map view, the marker view and the React context through short names whose meaning is unclear. Its own comments have to talk about "f" and "the H flag" without saying what they are. Anyone tracing why an info window did or did not open, or where an event's context comes from, must guess. The goal is for this code and its tests to read in descriptive terms, with events, their order and their payloads exactly as they are now.

Today the marker listener does the same few things in every branch. On a marker click it looks up the marker view with `mapView.x(markerHandle)` and builds a payload with `mapView.z(position)`. It takes the marker's React context from `marker.N` and dispatches a "marker-press" event to the marker with code 1. It then builds a second payload and sends it to the map through the context in `mapView.i0`, with code 27. Next it calls `MapView.f(mapView, marker)`, and it opens the info window and claims the click only when the parent map's `H` is false. Drag start, drag and drag end use the same pattern with map codes 24, 25 and 26. The info-window click sends "callout-press" to the map with code 11, then to the marker, then to the callout view if there is one.

None of this behavior is wrong. The problem is that `Q_2`, `m_2`, `x`, `z`, `N`, `i0`, `f` and `H` say nothing. The comments beside them only repeat the letters. From the call sites I can tell that `Q_2` is the themed React context and `m_2` is the marker view. `x` maps a marker handle to its view, `z` builds the click event data for a position, and `f` handles marker selection. `H` decides whether a press moves the map instead of opening the info window.

I will give those members real names where they are declared: `ThemedReactContext`, `MapMarker`, `getMarkerMap`, `makeClickEventData`, `context`, `handleMarkerSelection` and `moveOnMarkerPress`. Then I update every caller together. The other route would be to add local helper wrappers or longer comments in the listener, but that leaves the unclear names on the classes and spreads the confusion further. `getMarkerMap` and `makeClickEventData` read a little oddly where they return a single marker or build drag payloads. I still use whatever the map view declares rather than invent per-call-site aliases. Names I can't yet place confidently, such as `z_2`, `D_2`, `E_2` and `A_2`, stay as they are for now.

The rename must not change any behavior. Each dispatch still builds its own fresh payload, so the marker's "action" and "id" fields are never shared with the map's copy. Event codes and order stay the same. A null dispatcher still drops only that one event. A drag entry without a map view still sends nothing and still succeeds. I'll rewrite the comment about selection and the info window in terms of the new names, so it no longer refers to `f` and `H`.

Other code depends on these members. The map event listener stub uses `i0`, `z`, `w`, `p` and `I0`, which become `context`, `makeClickEventData`, `isMapLoaded`, `cacheView` and `PERMISSIONS`. The shape-click tests reach into `a0`, `b0`, `c0` and `l0` and the overlay view classes, so those need renaming as well. The other MapView users across the project still need a look so nothing is left on the old names.

The tests should show that nothing changed. The marker listener and map event listener tests should keep their expected event lists and payloads and only switch to the new constructors and fields. `markerClickWithMoveOnPressLeavesTheClickToTheMap` should set `moveOnMarkerPress` and still expect no info window and an unhandled click. The map-loaded test should still see `isMapLoaded` set, the cache refreshed and a single "topMapLoaded" event. The press and deselect test should still see select, press and deselect in the same order.